When the search box widget is given its hint as a string resource reference in XML (for example @string/...), it shows a raw reference value instead of the translated text, or falls back to the default "搜索". Hints written in layouts should resolve like any other Android hint, including resources and localization.

Right now SearchView reads the hint by calling attrs.getAttributeValue on the android namespace with "hint". That returns the raw attribute string. For a literal it works, but for a resource reference it gives something like an "@" plus an id, not the resolved text. So the EditText ends up with that value as its hint. Themed or styled hints are also missed, because a raw attribute lookup does not go through styles.

I'll resolve the attribute through context.obtainStyledAttributes with android.R.attr.hint and read it with getText(0). This handles literals, string resources and styles, and keeps any styled CharSequence. I then recycle the TypedArray. If no hint is set, getText returns null, so the "搜索" fallback still applies. A test should inflate the view with a literal hint, with an @string hint and with no hint, and check that the EditText hint matches each case.